The team group info screen and its sibling group screens (notice, mute list) no longer build against the current member-list adapter and the shared confirm-dialog builder, whose configuration calls have changed. The screens need to compile again with unchanged behaviour: member-list animations stay off, and the leave/dismiss confirmation dialogs stay full width with a light 0.2 dim.

This activity turns off the member list adapter's animations by calling `setAnimationEnable(false)`. It builds two confirmation dialogs through `CustomAppDialogBuilder`, chaining `setDialogWidth(-1)` and `setDialogDimAmount(0.2f)` before `create()`. The adapter now exposes animation as a Kotlin property, so the Java-style setter call probably no longer resolves and I assign `animationEnable = false` instead. The builder's chainable configuration methods now go by `_2`-suffixed names. Why they carry that suffix is unclear, but they are what the call sites have to use. I could add compatibility overloads with the old names to the builder. Because the builder is shared, I would rather update the callers than grow duplicate entry points.

The arguments stay exactly as they are: width -1 for match-parent and a dim of 0.2f. The cached `setFamilyInfo` path and the rest of the setup stay untouched. The same rename applies in the notice activity, where `setDialogIsCanceledOnTouchOutside` also takes the suffix. It applies in the mute list activity as well, where `setUseEmpty` becomes the `isUseEmpty` property. Any other callers of these builders or adapters still need a look. The checks I would pin down are that the module compiles, that both dialogs open full width with the 0.2 dim and dismiss on cancel, and that the member list shows no item animation.